The detail timetable crashes when a cell's date/time text ends with a line break or a comma, such as a time followed by an empty second line. Splitting that text drops the empty part, so reading the second part fails and the screen goes down. Such cells should render without crashing, and normal two-part entries should look the same as now.

In formatDateText, text containing "\n" is split on newlines, and text containing "," but no "\n" is split on commas. Both branches then read tempStringArray[1] unconditionally. Java's String.split with no limit drops trailing empty strings. So "10:00\n" or "10:00," gives a one-element array and throws ArrayIndexOutOfBoundsException. A string of only "\n" gives an empty array, so even [0] fails. The contains checks guarantee a separator exists, but not that something follows it.

Passing -1 as the split limit keeps trailing empty strings. There are then always at least two elements whenever the separator is present, and index 1 is "" rather than missing. I prefer this to adding length checks around each branch, because the formatting logic stays unchanged and well-formed input splits exactly as before. I still need to confirm that AppUtils.formatTimeText copes with an empty string, since it will now receive one. A test should feed trailing-newline, trailing-comma and separator-only strings without a crash, and check that ordinary inputs like "a,b" and "a\nb" give the same output as today.